The constraint solver that the computer opponent relies on no longer builds. The shared helpers it uses (fixed-point math, table geometry and the board's ray search) have had their members renamed, but the solver still calls them by the old names. I want the solver to compile against the current helpers. Its behaviour must not change: the same pocket reachability, aim arcs, blocker detection and aim points as before. The AI's shot planning and the physics tests depend on the project building, so this is blocking.

Today ConstraintSolver calls `Fixed.countBits` and `Fixed.multiply`, `TableLayout.angleOf`, `TableLayout.pockets` and `TableLayout.ballSize`, and `Board.findNearestBall`. These helpers now expose `Fixed.bitCount` and `Fixed.mul`, `TableLayout.computeAngle`, `TableLayout.SPOT_POSITIONS` and `TableLayout.LINE_WIDTH`, and `Board.findFirstBallOnRay`. The newer code around the solver already uses the new names. The physics test measures ball spacing with `TableLayout.LINE_WIDTH`, and the game scene works in `Fixed.div` and `TableLayout.HALF_HEIGHT`. So the solver is the file lagging behind, and the fix is to follow the renames rather than add old-name aliases back into the helpers. Aliases would keep two names for one thing alive.

Some of the new names are unclear for how they are used here. `SPOT_POSITIONS` is indexed 0 to 5 and used as the pocket positions in `aimPoint` and the pocket-flag loop. `LINE_WIDTH` is the offset from a ball's centre used to build an aim point, so it plays the role of a ball diameter. I keep the call sites exactly as they are and only swap the identifiers. Before relying on this, I still need to check in TableLayout that `SPOT_POSITIONS` really holds the six pocket points in the same order the old array did. The order matters because indices 2 and 3 get the tighter 5505024 distance limit and their own angle windows. I also need to check that `LINE_WIDTH` has the value the old ball-size constant had. If either differs, the renames are not drop-in and aiming would silently shift.

The same care applies to the behaviour of the renamed methods. `findBlocker` treats a result of -1, or the target ball itself, as "no blocker". That only holds if `findFirstBallOnRay` keeps returning -1 on a miss and the nearest hit along the normalized direction, restricted to `activeMask`. `computeAngle` has to keep the old angle scale: the checks compare against values such as 2097152, 6291456, 10485760 and 14680064, and mask with 16711680. `mul` must be the same fixed-point product, because it scales the 1441792 widening of the arc for close balls. `bitCount` on `i6 & (i6 ^ 1)` must still count set bits, since any non-cue ball in the mask clears the analyzed and pottable masks. These are probably straight renames, but I want to read each one rather than assume.

Nothing else in this file needs to change: `inArc`, `DEFAULT_ARCS`, `Fixed.limit` and the `Vec` calls keep their names. Other callers of the old names elsewhere may still need the same treatment, and the build will reveal them.

For tests, the existing PhysicsTest covers Board and TableLayout. For the solver, I would place a ball near a corner pocket and one near a middle pocket and pin down the exact `getPocketFlags` bits and the arc bounds. I would also check that `isAimInArc` answers the same way for an aim straight at the pocket, and that `findBlocker` reports a ball sitting on the line and -1 when the line is clear.